Toggling "follow/collect" on a product in the horizontal product list sometimes relabels the wrong row, or leaves the right row unchanged. This happens after the list shifts, for example when items are inserted, removed or moved, without every row being rebound. When a product's collect state changes, the button on the row currently showing that product should update, and no other row should. The list should behave reliably however it was changed before.

Today `updateCollectState` finds the data index of the matching product, then walks the cached `helpers`. It relabels only those whose entry in `boundPositions` equals that index. That map is filled in the fill method with the `position` passed at bind time. It is cleared together with `helpers` in `clearHelpers`. The trouble is that it records where a holder was last bound, not where it is now. RecyclerView can shift holders after `notifyItemInserted`, `notifyItemRemoved` or moves without calling bind again. Afterwards the stored number is stale, so the loop either skips the row that now shows the product or relabels a row that shows something else.

Instead of trying to keep the map in sync on every structural change, I'll ask each helper for its live position through `h.getPosition()` and compare that with the found index. This probably maps to the holder's current adapter position, which RecyclerView already keeps correct. I then drop `boundPositions` entirely, along with its put in the fill method, its clear in `clearHelpers`, and the now-unused HashMap and Map imports. The doc comment should say "now showing" rather than "last bound to". Holders that are detached or pending layout may report no valid position. Since the found index is never negative, they simply fail the comparison and are skipped, which is fine.

A test should bind a few items and insert one at the front with `notifyItemInserted`. Then it should toggle collect on a product that shifted and check that only the row now displaying that product changes its label. It should also check that a product with no match leaves every row untouched.